The model classes in the test and temperature packages map their JSON keys through a custom annotation from a local json package. They should use Gson's standard serialized-name mapping instead, so one widely supported library handles parsing and serialization and the in-house annotation stops being a dependency. Every wire key must stay exactly the same.

Today TestableDevice and its sibling models tag each field with the in-house json annotation, and that annotation carries the wire key. Some of those keys are easy to get wrong. TestableDevice reads "status" where DeviceTestResult reads "deviceStatus". "canal" is a String in one class and a long in the other. DeviceTestResults uses the singular "devicesResult". I plan to swap each annotation for Gson's SerializedName and change the import. The key strings stay exactly as written, so requests and responses keep their shape. Renaming fields so Gson could infer the keys would be fragile, because the m-prefixed names never match the JSON. Annotating one to one keeps the mapping explicit.

For edge cases, a missing "status" still leaves mDeviceStatus null. TemperatureLimit's mId initializer of "-1" probably survives only if Gson can call a no-arg constructor, so I need to check classes that declare only argument constructors. Enum fields such as DeviceType, Type and IconCode also need their constant names checked against the sent values. The code that called the old parser has to move to a Gson instance too. A test should round-trip sample JSON for each model and confirm that "canal" parses as a String in one class and a long in the other.